The same manual stream-copy loop, an 8 KB buffer read-and-write until end of stream, is duplicated in SimpleDownloader, FileUtils and MultipartRequest. Any fix or tuning has to be made in each copy. I want one shared stream-copy routine that all these callers use, with no change in behaviour.

Today SimpleDownloader reads the source, either a URL connection or a FileInputStream, into a ByteArrayOutputStream through its own loop. It uses an 8192-byte buffer and writes each chunk until read returns -1. FileUtils.fileCopy and MultipartRequest's file part carry the identical loop. Since this is plain duplication, I'm adding a static copy(InputStream, OutputStream) to the commonlib utils FileUtil and calling it from all three places. I'm not adding a helper private to each class, because that would leave three copies.

The helper must keep the existing semantics. It propagates IOException so that each caller's catch or finally still handles it. It must not close either stream, because SimpleDownloader, FileUtils and MultipartRequest manage closing themselves, and MultipartRequest keeps writing to out afterward. I'm unsure whether other copies of this loop exist in the project, so that needs a check. A test should copy empty input, input smaller than the buffer and input larger than it. It should check that the bytes come through exactly and that neither stream ends up closed.